The form engine's alternative view holders inflate their layouts through an awkwardly named `inflate2` extension. The view-inflation helpers should be consolidated, so that the radio button and checkbox alternatives use the single standard `inflate` extension on `ViewGroup`. Then there is one clear way to inflate item views.

Right now `RadioButtonViewHolder` builds its item view with `parent.inflate2(R.layout.form_engine_alternative_radio)`, imported from the extensions package. `CheckBoxViewHolder` does the same for its checkbox layout. The "2" suffix suggests a duplicate that sits beside an older `inflate`. Keeping both invites confusion about which one to call. I am settling on the plain `inflate` name and moving these callers over. I am not leaving a second helper in place, since that only keeps the ambiguity alive.

The key risk is behavior. The view holder depends on the inflated view being created against `parent` without being attached to it, because RecyclerView attaches item views itself. I still need to check that the surviving `inflate` has that attach behavior and the same signature, taking just a layout id. Other `inflate2` call sites across the project probably need the same swap, and the extension file itself needs updating. A quick test should bind a radio alternative and confirm that `findViewById(ViewIds.alternativeRadio)` resolves and that the item view has no parent before RecyclerView adds it.